Home and sign-in fragments each import BaseFragment and ConfirmDialog from a different package, and each overrides differently named lifecycle hooks for the same job. FirstFragmentV2, for example, pulls both from the app.main.core tree and builds its view in createContentView. Every fragment should extend the one shared BaseFragment and use the one shared ConfirmDialog, following their agreed hook and button API. One base fragment and one dialog keep the fragments consistent and avoid parallel copies that drift apart.

FirstFragmentV2 now extends the BaseFragment from app.main.core.base.fragment and overrides createContentView to inflate home_fragment_first_v2. Its password-expiry hint uses the ConfirmDialog from app.main.core.feature.widget.dialog. It fills that dialog with setContent and attaches the button with setButton, passing DialogButtonStyle.BLUE and an ExpireHintClickListener. The sibling fragments are being moved to app.base.BaseFragment and app.widget.dialog.ConfirmDialog. So this one has to move too, or it keeps depending on classes that are probably on their way out.

For this file the change is small. I swap both imports and rename the view hook to onCreateView, with the same LayoutInflater and ViewGroup parameters, which is what the shared base class expects. The method body, including the null check on the inflater and the lookup of missing view ids, stays as it is. In the dialog code I switch setButton to addButton, since that is how the shared ConfirmDialog attaches buttons elsewhere, while setContent and DialogButtonStyle.BLUE already match it. I could add a bridging setButton to the shared dialog instead, but that would keep two names for one action, which works against the point of the cleanup.

Other files need a look as well. Sibling fragments also rename loadData to initData and initContent to initView. This fragment may override those hooks further down, so I need to check. Any leftover override with an old name would simply fail to compile because of @Override, which is useful here. A test should confirm the fragment still inflates its layout through onCreateView. It should also confirm the expiry dialog shows its single blue button at most once per day, keyed on FLAG_EXPIRE_ACCOUNT_HINT.